The home screen's compose lambdas reach straight into view model fields: homeState, eventHandler and composableManager on the home view model, and sheetEventFlow on the reward store view model. The scaffold lambda does the same with uriEvents, activityEvents and uiStateFlow. That ties the UI code to how each view model stores its state and event streams, so no view model can change or hide those members without breaking the screen. The home screen should read this state and these events only through the view models' public accessors. Behaviour must stay exactly the same.

Today HomeContentLambda does several things through direct field reads. It collects homeViewModel.homeState's state with collectAsState and reads eventHandler's view state for the cart button. It passes composableManager down as the home event flow and hands rewardStoreViewModel.sheetEventFlow on as the sheet events. Other values in the same lambda already come through getters, such as getNavigationAnalytics, getRewardsViewModel and getBakeryUpsellViewModel, so the direct reads are the odd ones out. They stop the view models from making these members private.

I plan to switch each of these reads to its getter: getHomeState, getEventHandler, getComposableManager and getSheetEventFlow. I am not adding new wrapper methods or exposing derived values, and that is deliberate. A getter returns the same object, so collectAsState still subscribes to the same state flow with the same composer and flag value. The recomposition behaviour the comments describe stays as it is: a new home state runs the lambda again, and the reward store view model is read twice but both reads return the activity's one instance. The rewards view model's events field in HomeScaffoldLambda is left as a direct read. I don't know whether it has an accessor yet, and that still needs a look.

The view models need these getters. If some of them do not exist yet, they have to be added. HomeScaffoldLambda gets the same treatment for uriEvents, activityEvents and uiStateFlow. After that, the fields could probably be made private, but I want to check for any other direct readers first. A test should check three things. The home screen should still recompose when homeState emits. The cart button view state should still come from the same event handler. Sheet events should still reach the open-CTA handling. This amounts to confirming that each getter returns the very instance the field held.